When building the spannable string with the Roboto Medium font, the font never shows up. The code passes the Typeface object directly as a span, and that object is not a span, so the text renders in the default font. The string should render in Roboto Medium wherever the platform supports it.

Right now the method builds a SpannableString from s, gets FontHelper.getRobotoMedium(), and calls setSpan with the Typeface itself. A bare Typeface is not a character style, so the text draws nothing special and always falls back to the default font. The setSpan call has to take a span object that applies the typeface. The framework TypefaceSpan does this, but its constructor that takes a Typeface exists only from API 28 (P). Below that, TypefaceSpan only takes a family name string, which cannot point at a font loaded from assets.

I am gating the span on Build.VERSION.SDK_INT >= P and leaving older devices on the default font. The other option is a custom MetricAffectingSpan that sets the typeface on the TextPaint. That would also cover older APIs, but it means a new class, and the project may already have one; I need to check. The getRobotoMedium result could probably be null on some path, so that is worth a look too.

A test should confirm two things. On API 28 and up, the string carries one TypefaceSpan covering the whole length. On lower APIs, it has no spans.